The page builder and the wizard UI's possibility enumeration both branch on UI element types written as bare integers: 1, 2, 3 up to 11, then 15 to 20. Nobody can tell what "case 9" or "getType()==6" means without looking up the numbering elsewhere. That makes mistakes easy when element kinds are added or reordered. I want every one of these type checks to say by name which kind of element it handles, and I want the behaviour to stay exactly as it is now.

Right now the Page switch on ui.getType() picks a factory per code. 1 is a checkbox and 2 a checkbox group. 3 is a radio group, 4 a combo box, 5 a text area and 6 an edit text. 7 and 8 are single- and multi-select list boxes, 9 a tree, 10 a browse group and 11 content help. 15 is a label, 20 a link, 16 a group box, 17 a composite, 18 a cheat sheet and 19 an open-disk-location control. Any unlisted code falls to default. WizardUI repeats some of these numbers. It checks type 6 when restoring selections, groups 3/4/7/8 for choice-based possibilities, and constructs new UIElement(1, elementChoice) for each checkbox-group choice. Each number has to mean the same thing in both files, but nothing in the code says so.

I'll give UIElement one named constant per kind, such as TYPE_CHECKBOX and TYPE_EDITTEXT, and use them everywhere. Each constant must keep its current value exactly, because the type codes are probably read from wizard definitions elsewhere. An enum would give stronger typing, but getType() returns an int and UIElement has an int constructor. Switching would ripple through parsing and storage, so I'll leave that for another time. These need to be compile-time static final ints, otherwise the switch labels won't compile. Codes 12–14 have no case here, and I won't make up constants for them. While I'm in WizardUI I'll rename element1 to choiceElement and update the comment that talks about "type 1".

Every other place in the project that compares a raw type number still needs a look. A test should pin each constant to its current value, 1–11 and 15–20. It should also check that Page and WizardUI build the same elements and possibilities for every type, and that an unknown code still produces nothing.